When the order list reply carries a result element, for example an error or status reply, the parser returns null and the caller gets nothing. It should return the result, together with any msg or mode text, so the app can show the server's message and not fail silently.

In this branch the parser is already on the text event, and str already holds that text. The result branch still calls xmlParser.nextText(). Under XmlPull rules, nextText is only valid on a start tag, so the call throws. The catch block then makes the method return null. The msg and mode branches call nextText the same way, so they would fail too. The fix is to use str, which is already in hand, in all three places. Reading str is the simplest route. Reworking the loop to call nextText from START_TAG would touch more of the parser.

The code that returns model2 in place of the list when a result was read is not part of this change. I probably need to check that it already exists here, since the supply parser comment says the order parser returns the result. mode and msg both write setMsg, and msg only counts after result. The supply parser has the same bug and needs the same fix, plus the return of model2. A test should feed a reply with result and msg and expect a LoginResult with both set, not null.